The favorite-numbers feature module does not compile, so the mixed repository that combines real API data with simulated edits cannot be built or tested. Its cached reads of the user's groups, its leave-group path and its slot-removal path call members in forms that no longer match the shared repository and slot model. The mixed repository also cannot be extended, which blocks test doubles. It should build again and keep its current behaviour.

FavoriteNumbersMixedRepositoryImpl builds on FavoriteNumbersRepositoryImpl, and in two places it reads the cached groups through a no-argument getUserGroups(). The parent's getUserGroups takes a planId and an onComplete callback, so that call probably doesn't resolve. The repository probably already holds those groups in the userGroups map. Reading that map directly is the smallest fix and matches what the code means: when the plan id hasn't changed, the cached map is returned without a network call. In the leave-group path it is cast to MutableList<Group> and edited in place, so later cached reads no longer show a group the user has left. I keep that in-place edit on purpose rather than copying the list. The slot-removal path builds Slot.EmptySlot with null as its first argument. That parameter is probably a non-null String now, so I pass "" and leave the credit and price arguments as they were.

The class also has to become open so it can be subclassed. The companion fixes elsewhere deal with the same kind of drift: renamed API and Slot parameter names, the kodein.instance lookup, and the savedStateHandle get and set calls. Tests should pin three things. First, a second getUserGroups call for the same planId returns the cached map. Second, leaving a member group removes it from the next cached read. Third, removing a slot appends an empty slot that carries slotCredit, and the slot at paidNum - 1 ends up without a price.